Several methods in PlayersUtil clear a player's potion effects. Each one loops over the active effects, stores the effect type in a throwaway local, and passes that local on in the next statement. The same pattern appears in other classes of the plugin too. This is noise that makes the cleanup code harder to read. The goal is to tidy these loops without changing behaviour, and to drop any import that is no longer used.

Today the potion-clearing loops in the reset routine (the one that also clears armour and arrows), RemovePots, UtilRestore and UtilRestoreR all do the same thing. Each takes effect.getType() into a PotionEffectType local named po and then calls player.removePotionEffect(po). The local adds nothing, so I pass effect.getType() straight into removePotionEffect. Once that is done, nothing in this class seems to refer to PotionEffectType by name, so its import can go. I should still check the rest of the file for a remaining use before I delete it. The PotionEffect import must stay, because the loops still declare that type.

I am keeping each loop as it is rather than merging the four copies into one helper. A helper would be a bigger refactor than this cleanup calls for. Evaluation order and arguments stay the same, so behaviour does not change. In particular, each loop still iterates over the collection returned by getActivePotionEffects() while it removes effects, exactly as before. The same inlining is worth doing in Duel1v1Fight, DuelBot, GInventoryItems, GInventory and PartyFightGameType so the style is consistent. No new behaviour needs a test. A quick check that a player with active effects ends up with none after RemovePots or UtilRestore would confirm nothing regressed.